The share and auth implementations report every listener callback (start, success, cancel, failure) with bare numbers: 105 for sharing and 101 for authorization. Anyone writing a listener has to know these magic values to tell a share result from an auth result, and the class documentation repeats the raw number. The numbers used by the WeChat, Tencent and DouYin share paths and the WeChat and Tencent auth paths should come from the action codes defined on Platform. Their values must not change, so existing listeners keep working and readers can see what each callback means.

Right now WeChatShareImpl passes the literal 105 as the action code on every listener call. That covers onStart before the send request, onComplete with a null payload on success, onCancel on user cancel, onError for the denied, sent-failed and unsupported cases, and onError when the thumbnail download fails. The class Javadoc also says everything goes out "with code 105". The other share implementations (DouYin, Tencent) do the same with 105, and the auth implementations (WeChat, Tencent) use 101. Nothing ties these numbers to a meaning, so a listener author has to copy them as magic values.

I want each call site to use the action constants on Platform: ACTION_SHARE for sharing and ACTION_AUTHRIZING for authorization. The auth name's spelling is unclear, but I keep it as it is so it matches the Platform declaration. Before relying on them I need to confirm that ACTION_SHARE is 105 and ACTION_AUTHRIZING is 101. If either value differed, any listener that compares against the old numbers would quietly stop matching. I could add a local constant in each Impl class instead, but that only spreads the same number across more places. The code belongs with Platform, where listeners already get the platform object.

This is a pure substitution. The null checks, the OauthListener casts, the null payload on WeChat success, the string payload on DouYin success, and the Throwable messages all stay as they are. I also rewrite the WeChatShareImpl Javadoc to refer to ACTION_SHARE instead of 105, so the docs don't keep the magic number alive. The same replacement has to reach every share and auth implementation consistently. I should search the project for any remaining 101 or 105 passed to a listener, and for listeners that switch on those literals.

A test should run a fake PlatformActionListener through the WeChat share flow and check the action code on each callback. Start, complete, cancel, each error branch, and the image-download failure should all report Platform.ACTION_SHARE. A matching check for the auth implementations should expect Platform.ACTION_AUTHRIZING. A direct check that the constants equal 105 and 101 would pin the compatibility requirement.